On Android 6.0 and later, a custom WebViewClient set on the web view gets the old-style onReceivedError callback twice for one load error. Also, the fallback "loadingFinish" handling finishes loading before the bridge's own finish does, which is the wrong order. Each error should reach the custom client once, and the bridge's finish should run first.

In the wrapped WebViewClient, the deprecated onReceivedError(view, errorCode, description, failingUrl) forwards to customWebViewClient whenever one is set. From API 23 the framework calls the newer overload. As I read it, that newer overload forwards to the custom client itself, and its super call then lands in the deprecated one, which forwards a second time. I will keep the forwarding in the old overload only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M. I won't drop the super call from the newer overload, because that would change the framework's default handling. The AppLog error line still runs on every path.

The "loadingFinish" case is reached when the JS listener did not handle it. The bridge has only posted onLoadingFinish, not run it yet, so calling onLoadingFinish() directly here runs ahead of the bridge. That is the reverse of what the old comment assumes. Posting the call through webView.post puts it behind the bridge's post on the same queue, so it becomes the no-op it was meant to be. A test should check two things: on API 23 and later, the custom client's old overload fires once per error, and with the JS listener not handling it, the bridge's onLoadingFinish runs first.